The album preview animation listener calls a helper through the unclear name `y0.u.c.h`, with a method just called `a`. No one can tell from reading it what that check does. I'd like it to use the readable Kotlin runtime call for the same null check, matching the other listeners and dialogs, without changing how the preview is shown.

At the start of the animation, `PreviewAnimationListener` looks up `ll_preview` through `_$_findCachedViewById` and passes it to `h.a` with the label "ll_preview". It then sets the view to visibility 0 so the animation draws on a visible view. `h.a(Object, String)` is probably the Kotlin expression null-check. The real problem is the name: `h` and `a` tell the reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments.

I'm not writing a local null check or dropping the check. Keeping the runtime intrinsic means a missing `ll_preview` still fails the same way it does now, with the label intact. This file has to move together with the other listeners, adapters and dialogs that use the same aliases, such as `DirectoryAnimationListener`. Otherwise the aliases stay half-replaced across the project, and I'll still check whether any remaining file imports `y0.u.c.h`. A test should confirm that the start callback still makes `ll_preview` visible and that the project builds with the Kotlin stdlib import.